The timeline presenter contract names its methods after UI states they don't produce. Calling showErrorState deletes the avatar, showEmptyState opens the camera, showLoadingState does a pull-to-refresh reload, and showMessage stores an invite token. Anyone reading the fragment or delegate is misled about what each call does. Rename these methods so each name says what it does, with no change in behaviour.

Right now the fragment's onSwipeRefresh calls showLoadingState, which logs the "TimelinePullRefresh" screen and calls reloadAll. pausePresenter calls showErrorState, which starts a deleteAvatar request. retryLoad calls showEmptyState, which opens the camera through the media picker. The argument setup passes provider phone and email to showTitledMessage, the invite token to showMessage and the entry point to showItemAt, and it hands PicturesHandler to showDetailPanel. All of these only store state or trigger an action. The names are simply wrong. I rename them on the TimelineView interface, in BaseTimelinePresenter and at the call sites: onPullToRefresh, removeAvatar, openCamera, setPendingNotice, setInviteToken, setEntryPoint, setMediaPicker, and also loadMore (formerly hideLoading) and launchPicker (formerly refreshTimeline).

I could add new methods and deprecate the old ones, but that keeps the misleading names reachable. A straight rename is cleaner, and the compiler catches every implementer. TimelineViewDelegate's onRequestContent also has to call loadMore, and the timelineMode KDoc has to mention setEntryPoint. Other implementers or callers of TimelineView, mocks included, probably need the same rename, so that still needs a look. Existing tests should pass once updated to the new names: the same argument order for setPendingNotice, and the same network and analytics calls.